When the detail-report form is closed while a report is still being sent, the answer that arrives later is lost: opening the form again wipes it, so the user never sees whether the report went out. Reopening should still hide the answer of an earlier, finished report. But the answer of a report that was in flight at closing should appear when the form is next opened.

Today the report button in UsageReport toggles showBottomSheet and resets status to EmptyModifier on every toggle, opening as well as closing. The only exception is StyleNone, the sending state. Закрыть (SettingsDetailsKind in onKind) only sets showBottomSheet to false and leaves status as it is. So the clearing really happens when the form opens. That works for a finished report. It fails for one still sending at close: status stays StyleNone while the form is closed, the answer probably lands in status after that, and the next tap on the button overwrites it with EmptyModifier. The user never sees the answer.

I'll move the reset from opening to closing. One close lambda will hide the sheet and drop a finished answer while keeping StyleNone. Both the button, when the sheet is open, and Закрыть will call it. Opening will only set showBottomSheet to true and leave status alone. A finished answer is then cleared as the form closes, by either route. An in-flight one survives and shows on reopen. I prefer this to adding special cases at open time, because it gives both ways of closing one rule.

The test should wait for Отправить to appear after reopening before it asserts the old message is absent. Otherwise the check could pass before the form has shown at all. It should also pin that the second Отправить really orders a second report, with two detail requests recorded for the number.